The star twinkle effect draws its random pause between flagged steps from a date-selection source. That type has nothing to do with timing. The sky illustration already holds a plain range of pause lengths in milliseconds. The pause should come straight from such a range, so callers can state the bounds directly.

Today `AircraftRandomDelayEffect` takes `dates: SelectableDatesSource`. Each time a step comes back from `selector` with the long-delay flag, it calls `delay(randomDelayMillis(dates))`. The twinkle lambda that `AircraftSkyIllustration` launches already carries a `pauseRange: IntRange` and passes it through. The obvious fix is to make the parameter an `IntRange` and call `delay(dates.random().toLong())`. That drops the detour through a date abstraction and the `randomDelayMillis` helper. I keep the parameter name `dates`; it no longer fits the type, but the caller passes arguments by position.

`IntRange.random()` picks uniformly with both ends inclusive, and it throws on an empty range, so callers must pass a non-empty one. A negative draw just returns from `delay` at once. The initial delay and the unflagged path stay the same. Any other caller that still passes a `SelectableDatesSource` needs updating. `randomDelayMillis` probably ends up unused, which still needs a look. A test under virtual time should pin down the pause. With a single-value range such as 500..500, a flagged step should be followed by exactly that wait, and an unflagged step by none.